The fuel oil and lube oil adapters name the text view that shows the total issued quantity "issueTextVIew", with a stray capital V. It looks like a typo, doesn't match the other fields such as closeBalanceTextView and remarkTextView, and makes the field awkward to search for or type correctly. In LubOilAdapter the constructor parameter is already spelled issueTextView, while the field it is assigned to is not. The name should be spelled consistently. Behaviour must not change.

In FuelOilAdapter the field issueTextVIew is declared beside the other summary text views. It is filled from a constructor parameter with the same odd spelling, and its text is later set to the total issue plus the unit. LubOilAdapter has the same field spelling, but there the constructor parameter is already issueTextView. That leaves a mismatched assignment, this.issueTextVIew = issueTextView, which is easy to misread. Nothing is broken at runtime; the only problem is the inconsistent identifier.

I'll rename the field to issueTextView in both adapters, and rename the matching constructor parameter in FuelOilAdapter. These are purely internal identifiers, so a plain rename is enough and I don't need any aliasing or deprecation. Java parameter names aren't part of the call signature, so any callers that build FuelOilAdapter positionally keep working unchanged. The field has package-private visibility, so I should still search the project for any other class that reads issueTextVIew directly. If one does, it would need the same rename.

The update method's setText calls on the issue view must move to the new name, and the other text views and the order of assignments stay exactly as they are. There's no new logic to test. The real checks are that the project compiles and that both oil screens still show the total issued amount followed by the unit (for example, "Gals" by default in FuelOilAdapter). A UI or adapter test that binds the views and confirms the issue text is populated would cover this.